Clearing the selected jurisdictions or the document blacklist in the settings does not give back an empty list. After the empty list is saved, reading selectedJurisdictions yields a single empty string, and reading blacklistDocuments yields one ("","") pair. Callers then act on phantom entries. An empty list saved should read back as empty.

Both properties store lists as delimited strings, with "^" for selectedJurisdictions and "+" and "." for blacklistDocuments. Writing an empty list stores "". The getters only treat a missing key as empty. Kotlin's split on "" returns a one-element list holding "", so the jurisdiction getter yields [""]. The blacklist getter maps that lone "" into a ("","") pair. The doc comments even record this as known behaviour.

I could make the setters remove the key when the list is empty. Instead I make the getters treat "" exactly like a missing key. That way values already saved as "" on devices also read correctly. For jurisdictions I check for an empty string before splitting. For the blacklist I return early after the null check. I also update both comments. Tests should round-trip an empty list through each property, check that an absent key still gives an empty list, and check that non-empty lists survive unchanged.